Several list screens wrap each `findViewById` result in an explicit cast, for example to `SmartRefreshLayout`, `RecyclerView` or `RelativeLayout`. The same is true of a few `(int)` casts on values that are already ints. These casts are redundant and clutter the code, and lint flags them. The screens should read cleanly with no change in behaviour.

In `MatrixMoreListActivity`, `mSwipe`, `rvMatrix` and `lv_no_content` each get their view through `findViewById` wrapped in a cast. The framework version of `findViewById` is generic, `<T extends View> T`, probably from API 26 onward or through the AppCompat equivalent. The compiler infers `T` from the field type, so each cast repeats what the assignment already says. Removing them changes nothing at runtime. A wrong layout id would still fail with a `ClassCastException` at the same assignment, because the inferred type leads to the same checked cast.

I'm applying the same cleanup wherever the pattern shows up. That covers `CommonStyleMoreListActivity`, `DefaultStyleMoreListActivity`, `NewsListFragment` and `SpecialTabFgm`, including the `GCView` helpers that cast to `StandardGSYVideoPlayer`. In `NewsListFragment`, the `(int)` casts around int additions go as well. One thing to check is that every target is a typed field or local. A result passed straight into an overloaded method, or into a raw `View` context, would lose its inference. None of these cases look like that. No new test is needed. A build and a quick open of each screen should confirm that behaviour is the same.